The CBOR data format class talks to `CborMap` through one-letter methods (`I`, `u`, `K`, `r`). Nobody can tell which call parses bytes, which produces JSON, or which encodes. The calls should read clearly, with encoding and decoding behaving exactly as today.

Right now `byteArrayToEntity` returns null for missing input. Otherwise it builds a map with `CborMap.I(byteArray)`, turns it into a string with `u()`, logs it and maps it to `MagicPairResponseBabyEntity`. `entityToByteArray` converts the request to a JSON object, wraps it with `CborMap.K(...)` and returns `r()`. From the surrounding use I can infer what each letter does: parse CBOR bytes, render JSON, build from a `JSONObject`, emit CBOR bytes. The names themselves say nothing, which makes this path hard to review. So I'm calling descriptive methods instead: `createFromCborByteArray`, `toJsonString`, `createFromJSONObject` and `toCborByteArray`.

`CborMap` has to expose those names. That still needs a look, along with any other callers of the old letters. Everything else stays the same: the try/catch, the `JSONException` path returning null, and the log lines. The nullable returns match the `IDataFormat` contract, so callers still have to null-check before sending. A test should round-trip a request entity through CBOR bytes and back, and should check that bytes which fail to parse still give null.